Right now a failed update through BriteDAO's updateWithValues, and through update since it delegates there, quietly returns 0. That looks exactly like an update that matched no rows. Callers can't notice or handle database errors, and the warning logger for update errors never fires. Failures should come out as errors on the returned Single.

Today the mapping function in BriteDAO$30, which updateWithValues runs on the database stream, catches any exception from the update and sets the result to 0. Because of that, the doOnError consumer BriteDAO$27 never sees update failures, and subscribers can't tell a failure from a zero-row match. update() hands its converted values to updateWithValues through BriteDAO$25, so it inherits the same masking. I'll make the catch rethrow instead of substituting 0. Deleting the catch block would do the same job, but rethrowing keeps the structure and makes the intent explicit. Since the function lives inside map, the thrown exception should become an onError, which then passes through doOnError (now logging the warning) and doFinally.

The comments also have to be updated. The one in updateWithValues should say a failure ends in its error, unlike an update that matched no rows, which still yields 0. The one in update should describe a "failure rule" instead of failure-becomes-zero, and the BriteDAO$27 comment should say it now covers these failures. Callers that relied on getting 0 for a failure probably need a look. A test should pin down that a throwing update makes both updateWithValues and update emit an error, and that a no-match update still emits 0.